The task-result callback interface exists under several packages: com.belrefen.util.event, com.belrefen.util.task and others. Its callback method also has several names: onTaskFinished, onEvent, onResult. Fragments should all implement one EventReceiver from com.belrefen.util.net with a single onTaskResult(short) callback, so request results reach every screen the same way.

LivePlayFragment imports EventReceiver from com.belrefen.util.event and overrides onTaskFinished(short msg). Its switch treats case 410 as the point where the activity finishes, whether or not a room came back. Other fragments import the interface from com.belrefen.util.event or com.belrefen.util.task and name the callback onTaskFinished, onEvent or onResult. With the interface consolidated in com.belrefen.util.net and its method named onTaskResult, every implementer has to match or it will not compile. Keeping aliases or adapter interfaces in the old packages would just keep the split alive, so I rename in place. LiveListFragment's dialog callback also moves, to DialogListener in util.ui.listener with onEvent.

The body here stays exactly as it is, including the 410 handling. Only the import and the method signature change. The remaining risk is any caller or subclass that still uses onTaskFinished; I still need to check the request classes that dispatch to this callback. A test should confirm that result 410 still reaches this fragment through onTaskResult and still finishes the activity.